CrossAxisAlignment is typed against the opaque types hb.b and hb.c, and it calls their single-letter method a. Nobody reading it can tell what kind of alignment it takes or what that call does. Callers that hold ordinary Compose horizontal and vertical alignments should be able to pass them straight into ofHorizontal and ofVertical. The class should then place children with those alignments' own positioning logic. This makes the code readable and usable with the standard Compose API.

Today the companion factories ofHorizontal and ofVertical accept hb.b and hb.c and wrap them in the private HorizontalAlignment and VerticalAlignment classes. In calculatePosition, the horizontal case calls horizontal!!.a(0, size, layoutDirection) and the vertical case calls vertical!!.a(0, size) with no layout direction. Those signatures line up exactly with Compose's Alignment.Horizontal.align(size, space, layoutDirection) and Alignment.Vertical.align(size, space). So I'm treating hb.b and hb.c as those types under unclear names, and replacing them with the real ones rather than adding wrapper types or adapters. Related files are getting the same treatment toward real Compose types such as Outline, so this keeps things consistent.

I import androidx.compose.ui.Alignment, switch the constructor parameter types and the factory signatures, and rename the calls to align. Arguments and order stay the same, and the vertical case still deliberately ignores layout direction. The !! on a non-null property is redundant but harmless, and I leave it. Any call sites that pass hb.b or hb.c still need a look, since they must now hand over Alignment values. A test should check three things. ofHorizontal(Alignment.End) should return size in Ltr and 0 in Rtl, with a 0-sized child. ofVertical(Alignment.CenterVertically) should give size/2. And the vertical result should be the same whatever LayoutDirection is passed.